The switch properties dialog builds its form with GridBagConstraints, but the code sets fill and gridwidth to bare numbers: 1 for fill, -1 and 0 for the column spans. A reader has to know the AWT constant table to see that these mean "fill both ways", "next to last in the row" and "last in the row". One nearby comment even names REMAINDER while the code says 0. The layout should read plainly and say what it means, and it should look exactly the same on screen as it does now.

Right now DialogSwitch fills its form row by row. For each field it sets gbConstraints.gridwidth to -1, adds a label through mypropbase.addLabel, sets gridwidth to 0 and adds the control through mypropbase.addComponent. Near the top, fill is set to 1 next to weightx and weighty of 1.0. The rows covered are the optional tag row (used when Sel != 1), input/output, device ID, channel, bit, width, height, font size, the spacer label before Apply, and the OK/Cancel pair. The fg and bg color rows use an explicit gridwidth of 3 for the label and text field, then 0 for the color selector.

Nothing here is broken at runtime. -1, 0 and 1 are the actual values of GridBagConstraints.RELATIVE, REMAINDER and BOTH, so the layout behaves correctly. The problem is readability. The tag, input/output, device ID, channel and bit rows carry the comment "行末に置くときには REMAINDER を指定" ("specify REMAINDER when placing at the end of a row") right beside a literal 0, which shows the intent was always the named constant. The literal 1 for fill is easy to misread as a count or a flag.

I plan to swap each literal for its named constant: fill becomes BOTH, every -1 becomes RELATIVE, and every 0 assigned to gridwidth becomes REMAINDER. I'll leave the explicit gridwidth of 3 in the color rows alone. That is a real column count, not a sentinel, and changing it would alter the layout. I also considered folding the repeated label-plus-component pairs into a helper, since the code keeps repeating them. That would be a bigger structural change with its own risk, so I'm keeping this to a pure rename that makes the code match its own comments. The same tidy-up is happening in DialogAtext and DialogImage, where bare 10s in loop bounds and range checks become MaxTextCtl and MaxImageCtl. Keeping this file to the same kind of substitution keeps the two efforts consistent.

The main edge case is making sure every substitution is value-for-value. Each -1 must become RELATIVE and not REMAINDER, and each 0 must become REMAINDER. The OK/Cancel row uses RELATIVE then REMAINDER just like the label rows, and its order has to stay the same. I need to check that no other integer in the file is a GridBagConstraints sentinel in disguise, such as an anchor or a second fill value further down, and that GridBagConstraints is resolvable by name here. Since gbConstraints is already typed as GridBagConstraints, the class is presumably imported, but I'll confirm that when compiling.

No other file needs to change for this. The constants are standard AWT, and mypropbase.addLabel and addComponent keep their signatures and just receive the same constraint object. It would be worth glancing at other dialogs that probably build forms the same way, in case they share the bare-literal habit. That can be a separate pass.

A test should pin down that the dialog's layout is unchanged. The most direct check is to build the dialog both ways and compare each component's GridBagConstraints as reported by gbLayout.getConstraints: gridwidth, fill and weights. Both paths through the Sel != 1 branch should be covered. A quick visual check of the dialog, with the tag row present and absent, would confirm that the labels sit in the left column, the controls span to the row end, and OK and Cancel share the last row.